The many separate record types in the `father` package (app entries, news items, community items, type configs, collect items, key/value and JSON data, and others) are all basically the same generic key/value holder. Callers have to juggle many distinct types for one shape of data. Consolidate them so every caller works with one shared record type, starting with this activity's app module lists and click handling.

Right now this activity builds two lists, `appModels` and `secondModels`, typed as `father.AppModel`. Either one is filled from `model.getAppModels(...)` depending on the login state from `AppStorage`, and the `us.AppModuleAdapter.OnItemClickListener` callback receives a `father.AppModel` that it passes to `model.open`. Elsewhere the same kind of data travels as `NewsItem`, `DataMap`, `ItemData`, `DataObject` and so on. All of them are read and written the same way through `getString`, `getValue`, `getInt`, `getLong`, `putString` and `putValue`. The unified type is `father.JetSelf`. The name is unclear, but it is the shared type every caller is moving to.

Here I only retype the two list declarations and the listener parameter. The override has to match whatever signature the adapter's interface declares, so `us.AppModuleAdapter` and the model's `getAppModels` and `open` methods probably change to `JetSelf` in the same pass, and I still need to check them. The same goes for every other consumer: adapters, fragments, routers, and Parcelable extras such as the one in `NewsDetailActivity`. A test should confirm that both login branches still fill the lists, and that clicking an item opens it with `true` passed through.